Several activities compare Build.VERSION.SDK_INT against bare numbers such as 26 when deciding whether to lock the screen to portrait. Those numbers do not explain themselves and are easy to mistype. The checks should name the Android release they mean, with no change in behavior.

In AddCommentPopoverViewController, both onConfigurationChanged and the creation path read R.bool.portrait_only. When it is true, they test whether Build.VERSION.SDK_INT == 26. If it is, an empty branch runs. Otherwise setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) is called. A comment elsewhere explains the skip: API 26 throws when a translucent or floating activity asks for a fixed orientation. That reason is lost behind a bare 26. The fix is to compare against Build.VERSION_CODES.O, which is the same value, so the behavior stays exactly as it is.

I am keeping the odd empty-if/else shape. Flipping it to != would be tidier, but it has nothing to do with this task. The same literal appears in AttachmentButtonPopoverAttributesViewController, FormViewController, LikePopoverViewController and GroupMessagingViewController, so I am replacing it in all of them. GroupMessagingViewController also has two `< 23` emoji checks, which become VERSION_CODES.M. No new tests are needed beyond confirming that portrait is still skipped only on API 26.